When an account belongs to more than one enterprise, logging in from the login screen goes nowhere. The screen opens the next page only for the two-factor code step. It does nothing when the account is waiting for the user to choose an enterprise, so that user never reaches the home screen. The login screen should open the enterprise picker in that case, and the home screen should open once the user has picked an enterprise. This should work the same way for e-mail and SMS login.

Today secondStepListener in EmailLoginFragment builds a plain AccountLoginListener. Of the step events it reacts only to onTwoFactorAccounts, by setting its waiting flag and opening TwoFactorAuthActivity. The LoginManager observer now reports an enterprise-selection step by sending onAccountStateChanged with AccountState.SELECTING to every listener. A bare AccountLoginListener turns that into nothing, so the login stalls. LoginListenerAdapter already turns onTwoFactorAccounts into onTwoFactorAuth. It is the natural place to also turn the SELECTING state into onSelectEnterprise. So I am switching the listener to extend the adapter and overriding onTwoFactorAuth and onSelectEnterprise. I am not adding a separate onAccountStateChanged branch here, because the page's other listeners would then each need the same mapping.

On onSelectEnterprise I set waiting to true and hand off to LoginRep.getInstance().selectEnterprise(activity). That method probably opens the picker. The adapter passes a null enterprise name, so I do not use the argument. Because openHome can now run while the account is still mid-selection, I am adding a guard: it starts MainActivity at tab 0 and finishes the login activity only when AccountServiceImpl reports isLoggedIn(). The failure I am guarding against is a premature success or account-changed callback taking the user home before a party is chosen. I still need to check how the unchanged success handling uses waiting.

The test covers SMS login for a phone registered in two enterprises, "Corp" and "Works". It checks that the next started activity is PickEnterpriseActivity. It then picks the second row of pick_party_lv and checks that getCurPartyName() returns "Works" and that the home screen opened from the original login activity. This needs a way in the stub account engine to register account parties.